Each test in the holdings job test class that works on a user with two holdings opens my trades (我的定购单) on the holdings tab the same way. It opens the activity, gets the holdings page, and then waits until both rows are listed. Right now every test repeats those last two steps, even though the shared helper already waits once, and only until at least one row appears. I want the shared setup to hand each test the holdings page with both rows already shown, so the tests are shorter and the loading wait is written once.

The helper `myTrades()` starts the list activity through `UISkipUtils.startMyTradeListActivity(app(), 0)` and opens the started activity. It then waits until the `tv_amount` texts on the holdings page are non-empty, and returns the Activity. Each of the four tests I care about (`closeAPositionInPartThenWhole`, `closePopupTakesWholeLotsOnly`, `orderDetailSetsTakeProfitAndCloses`, `addToAPosition`) then calls `holdingsPage(trades)` itself and waits again, this time for exactly two amounts. So the wait is done twice and the second, stricter condition is copied four times. None of these tests uses the Activity for anything but getting the page.

I'll change the helper so it waits for `texts(..., R.id.tv_amount).size() == 2` and returns `holdingsPage(trades)` as a View. I'll rename it to say that it gives back the holdings page, and update its doc comment to say both rows are shown. Returning the Activity and letting callers look up the page would keep the boilerplate I want gone. Keeping a separate wait in each caller would repeat the same condition four times. The non-empty check can go, since two rows implies it.

Tying the helper to exactly two rows is a bet: every caller sets up `userWithTwoHoldings`. A test with a different number of holdings would hang in `waitFor` and time out, so any later caller needs to know the helper assumes two. I should check that nothing else in the file calls `myTrades()` and needs the Activity or a different row count. If something does, it either keeps its own path or the helper stays available in its old form. `holdingsPage` is called again after the wait, which is fine if it simply looks up the page view each time. That is probably so, because the old callers did the same.

No production code changes. The tests themselves are the check: each should still reach its first click on `row(page, 1)` only after both rows are loaded, and should behave just as before. Running the four tests and seeing them pass with unchanged assertions is enough to confirm the refactor kept their behaviour.